The floor screen's code is hard to follow because its names mislead. The field on the floor activity that holds the section being browsed (automation, meter, scenes and so on) is called "activity". The array holding one floor description per line is called "hostPort". The per-floor click handler calls the split fields "relative". Anyone reading this code has to decode the names before they can touch it. The names should say what the values are, and behaviour should not change.

Today the click listener bails out when `activity.activity` is "arm". If `activity.hostPort` is null, it opens the target with floor "0" and an empty home. Otherwise it splits `hostPort[index]` on "/./" into `relative`. With fewer than five fields, it opens floor `relative[1]` with an empty home. With five or more and an empty fifth field, it opens it directly. With a non-empty fifth field, it loads that server's config: if the config is missing it shows the login dialog, and if it exists it starts a FloorEnterTask. None of that logic is wrong. The names are just misleading: "activity.activity" reads like a self-reference, and "hostPort" holds floor lines, not host/port pairs. I'm renaming the field to `section` and the array to `floors`, and calling the split result `fields` to match how the load task already describes them.

This has to be a pure rename. The "activity" extras key that FloorActivity reads stays the same, because callers put it there. Every reference to the old fields must move together: openTarget, the load task's icon selection and its parsing loop, and probably other listeners and tasks in the package that still need checking. The bounds checks (length < 5, fields[4]) stay exactly as they are. A test should pin down that each branch still passes the same floor and home values, and that "arm" still returns early.